RecordFactory still builds and returns the external com.telmelia.models.contact.Contact, which it spells out in full, from create$default and createPrimary. Its serializer() is declared as KSerializer<Contact>, while the value it returns is ContactSerializer2.INSTANCE. This ties the factory to a model package that the surrounding code is moving away from, just as the neighbouring field-set classes are dropping the Apollo compiled types. The factory and its serializer should build, return and declare this package's own serializable record type. Callers then get a record that matches the serializer they are given, and the package no longer depends on the external contact model.

Today create$default fills defaults from the bit mask i: bit n makes parameter n null for strings and list2, or an empty list for list. It then calls the 24-argument Contact constructor. The argument order does not match the parameter order: str8 goes fifth, and str5 and str6 go ninth and tenth. createPrimary first checks all four strings together with ArgumentChecks.requireAllNonNull. It then builds the same shape of record with Boolean.FALSE and Boolean.TRUE in the flag positions and currentTimestamp2 in the timestamp slot. serializer() hands back ContactSerializer2.INSTANCE but is typed against Contact. Because ContactSerializer2 probably serializes the local record rather than the external model, the declared type is the mismatch I want to remove.

I will keep the constructor calls exactly as they are and swap only the type, to SerializableRecord, in the two return types, the two constructions and the KSerializer type argument. I could instead keep returning Contact and convert at the edges, but that means repeating a 24-field mapping and keeping the external dependency alive. The reordered arguments are easy to break, so leaving the argument lists alone is the lowest-risk move. This only works if SerializableRecord's constructor takes the same 24 parameters in the same order and with compatible types. I still need to check that, especially the timestamp position and the Boolean flags.

Anything that calls create$default, createPrimary or serializer() and expects Contact probably needs updating; I still need to look for those callers. A test should check four things. createPrimary with any null argument fails before any record is built. Valid input gives a SerializableRecord with the expected flags and a timestamp. create$default with i = 6 leaves str2 and str3 null and keeps the str8/str5/str6 placement. A record round-trips through serializer().